The configuration class that callers pass into AdPopcornCore and get back from getConfig() has the name a_2. Its doc comment says it holds the game's configuration: ids and keys, usn, market, and every parameter set later. The name a_2 says none of that. Tests, the sample start code and the core itself all have to write a_2 to build or hold a config, which makes them hard to read and easy to misread. The class should carry a name that says what it is. Behaviour, the interface it implements and its methods should stay exactly as they are.

Today AdPopcornCore keeps a protected field of type a_2. The constructor takes a com.igaworks.adpopcorn.interfaces.b, casts it to a_2, and then fills in device id, app key and hash key through the config's b, c and h setters. getConfig() returns the a_2. Every caller I know of builds the config with new a_2(): the core tests and the Start sample code. The class itself implements b and holds a parameter map plus fields for deviceId, appKey, hashKey, market, usn and adId. Nothing about it is wrong in behaviour. Only the name is unclear to anyone reading the call sites.

I will rename the class to AdPopcornConfig and move it to a matching file in the same cores package. I am keeping the scope to the class name. Its short accessor names (c(), e(), h(), d()) are just as cryptic and tempting to rename. Doing that now would widen the change across the test assertions that call them and the Start printout, so it can come later. For the same reason I leave the constructor's parameter type as the interface b and keep the cast, now to AdPopcornConfig. Changing the parameter type would alter a public signature for no gain here.

What else has to follow: the field type and getConfig() return type in AdPopcornCore, the import and four construction sites in the core tests, and the import and construction in Start. Anything else in the project that names a_2 still needs a search. That includes reflection, string class names, or keep rules that refer to the class by name, which a compiler would not catch. Since getConfig() is public, any outside code holding its result by type would also need updating.

The existing tests should keep passing unchanged apart from the type name. They already pin the behaviour I care about. configurationFromManifestAndRestoredValues checks that the manifest values come through as "standin-app-key google" and that the hash key is "standin-hash-key". The other tests exercise construction through new AdPopcornConfig(), showAdPage, and the reward request. If they all compile and pass, the rename has not changed behaviour.